In the GoodsBean.bindWphPrices extension, the receiver is copied into a local variable named `title`. The code then reads `title.title`, `title.price` and `title.discount`, which makes the binding code confusing to read and easy to misread. The local should have a name that says it is the whole goods item. Behaviour must stay exactly the same.

Inside bindWphPrices, `this` is a GoodsBean, and it is bound to a local called `title`. That local is used for the title text after the three leading blanks, for `tbType` when choosing the platform icon for the ImageSpan, for `price` in the struck-through original price, and for `discount`. Calling the whole bean `title` gives expressions like `title.title` and `title.price`, which read as if a price lived on a string. That is the only problem here. The logic is fine.

I could drop the local and use the receiver members directly. But `titleTxt.text` and other parameters sit next to them, and an explicit local keeps it clear which object each field comes from. So I'm renaming it to `goods` and updating every use in the function, with nothing else changing. It's a pure rename within the function body, so no callers are affected. The existing rendering behaviour is what any check should confirm is unchanged.